Two request helpers in HttpClientHelper have names that misdescribe them. postJsonAndStoreCookie takes form name/value pairs, and what sets it apart from its siblings is a 3000 ms connection timeout, not JSON. getWithJsonCookie sends the stored "rCookie" and, on "success", replaces the stored "cookie". The names should say what each method does, so callers pick the right one. Behaviour must not change.

HttpClientHelper has three POST variants that share one flow. postFormAndStoreCookie and postAndStoreCookie both carry comments saying they work like postJsonAndStoreCookie "but without the 3000 ms connection timeout". So the timeout is the real difference, and the parameter is a List<NameValuePair>, probably sent as a form rather than JSON. getWithJsonCookie's doc says it sends "rCookie" (the tests see "page=p") and stores the returned cookie on "success". I will rename them to postWithTimeoutAndStoreCookie and getWithWebCookieAndStoreCookie. A plain rename beats keeping deprecated aliases, because the only callers I need to update are in the project: LoginActivity (tryPlayUrl and signupUrl) and HttpClientHelperTest. The two sibling comments that cite the old POST name need the new name too. A search for other references is still worth doing.

Nothing else changes. The timed POST still returns null on any exception, including a failed connect. The GET still returns null for a non-200 reply or a non-JSON 200 body. The tests should keep their current assertions under the new names: the page cookie is sent, the session cookie is stored only on "success", and a connect to a closed port returns null.